The cart screens, and several other fragments and activities, still cast every findViewById result by hand, for example (TextView) v.findViewById(...). This is noise. Since the framework's findViewById became generic, the casts are redundant, and lint and the IDE flag each one as a warning. The view-binding code should read cleanly and the warnings should go away. The fix should cover the whole project, not just one screen. It must not change behaviour: the same views get bound to the same fields, and missing ids still give null as before.

Right now bindViews in MainGouCarSecondFragment assigns each field from v.findViewById with an explicit cast to the field's type: ImageView, TextView, ListView, SwipeRefreshLayout, LinearLayout. The dialog setup casts the edit_num lookup to EditText, and setupListeners casts linearLayout_business on the separately inflated item view. findViewById is now a generic method that infers its return type from the assignment target, so every one of these casts is redundant. The compiler infers the same types from the field or local declarations, so I can drop the casts with no change in meaning. A null result stays null, and a type mismatch between layout and field still fails at runtime as a ClassCastException, just as before.

I'm doing the mechanical cleanup rather than moving to view binding or a binding library. That would touch layouts, build config and lifecycle handling, and it is far more than this warning needs. The same pattern repeats in NewMainGouCarFragment.findById, ShangpGoucarSecondActivity (its Toolbar, ById and the number dialog), MainFenleiSecondFragment.finById and GoucarDindanSecondActivity.initView. I'll sweep those too, and any other files with the same casts, so the warning disappears everywhere.

One thing I must keep in mind is the compile SDK. The generic signature has to be available on the configured compileSdkVersion, or removing the casts won't compile, so that's worth confirming before the sweep. Inference needs a typed target, which all these assignments have. Any place that passes the result straight into a method call or chains on it without a declared type would still need a cast. The odd view field in bindViews, which is a separate inflation of the item layout and not a list row, keeps its existing behaviour, since I'm only touching casts. No behavioural test is needed. A clean compile, the lint warning gone, and a quick launch of the cart screens and the quantity dialog are enough to confirm that each view still binds to its field.